Interstitial ads are typed as a project-local `InlayAd` class. The import path for it differs between files (`app.interstitial`, `interstitial`, `inlay`). The ad cache, the load callback, the show helper and the full-screen callback should all hold and pass the Google Mobile Ads interstitial ad type directly, so the whole interstitial path compiles against one consistent type.

Today `InlayAdCallback` takes its `inlayAd` as `app.interstitial.InlayAd` and extends `FullScreenContentCallback`. Across the interstitial flow, `InlayAd` is imported from several different packages. `ApplyInterstitialCallback` loads into `CreateFragmentBase<InlayAd>`, `CacheBean.CacheInlayAd` stores an `InlayAd?`, `AdCache.fetchInterstitialAd` returns `InlayAd?`, and `AdShowHelper.showInlayAdIfAvailable` hands that result on. Because those imports disagree, the types probably don't line up. The callback also sits on the SDK's `FullScreenContentCallback` anyway, so the natural fix is to type everything as `com.google.android.gms.ads.interstitial.InterstitialAd` rather than unify around a wrapper.

In this file I only change the import and the constructor parameter type, and keep the `inlayAd` name so callers and the body stay untouched. Any calls the class makes on `inlayAd` still need a look to confirm they exist on `InterstitialAd`. The cache, the load callback, the show helper and `CacheBean` change in step, and the remaining `InlayAd` usages still need a search. A test should load an interstitial, fetch it from `AdCache`, show it, and check that `InlayAdCallback` receives the same instance.